The camera audience screen has leftover redundant casts: the checkout click lambda casts its argument to View, and clearing the paused page casts null to String. These add noise and warnings without changing behaviour. The code should read cleanly and behave exactly the same.

In CameraLiveAudienceActivity, the shopping cart widget is built with a lambda that calls activity.onCheckoutClick((View) view). The lambda parameter is probably already typed as View by whatever functional interface createShoppingCartWidget takes, so the cast does nothing. In onResume, setPausedPage((String) null) casts null to String. That cast only matters if setPausedPage has overloads that make a bare null ambiguous. I still need to check Globals for such an overload, and check the parameter type of createShoppingCartWidget's listener. If the listener's parameter is a raw or Object type, dropping that cast breaks compilation.

Both checks should show single, well-typed signatures. In that case the fix is just to remove the two casts. There is no behaviour change, so nothing else has to move. A compile is the real check. Existing behaviour, where checkout clicks reach onCheckoutClick and resuming clears the paused page, should stay covered by any current tests.